The invite-by-mail test in the profile tests (d9_shareSheetSendsTheInviteLinkByMail) does not reliably check the real flow. It registers the mail app by pinning a resolve result to one exact intent. It then looks for the share sheet as "whatever dialog was shown last". It also never follows the deep link's route into the main screen, which clears the main screen and opens a new one. The test should drive the link the way the app actually handles it, find the invite sheet itself, and confirm that tapping "Mail" starts the mail app with the invite link from drsmith in the text.

Right now the test builds a ResolveInfo for a fake mail compose activity and registers it with addResolveInfoForIntent against one exact Intent (ACTION_SENDTO with a bare "mailto:" URI). That only matches if the app queries with exactly that intent. If the sheet queries with a mailto URI that carries an address or subject, the mail app may never show up. I'd rather register the activity the way a real app is installed: addOrUpdateActivity for an ActivityInfo with label "Mail", plus an IntentFilter for ACTION_SENDTO with data scheme "mailto", added through addIntentFilterForActivity on its ComponentName. Then any mailto send intent resolves to it, which is closer to the real package manager.

The second problem is how the test finds the sheet. It waits on ShadowDialog.getLatestDialog() and searches that dialog's decor view. "Latest dialog" is global and can belong to an earlier screen or an unrelated dialog. The invite sheet is probably a DialogFragment added under the tag "inviteColleagues", so I'll look it up through the top FragmentActivity's support fragment manager. I'll use its dialog's decor view, or an empty View while the fragment or its dialog isn't there yet, so the wait condition never throws a null pointer. A small static helper, sheet(app), keeps that in one place. If the row still isn't found, the assertion message should print the visible texts and the fragment list, so a failure explains itself.

Third, the deep link. Starting UriResponderActivity with the caltevik tab-profile invite URI routes to the main screen with FLAG_ACTIVITY_CLEAR_TOP, but Robolectric doesn't carry out that routing. It only records the started intent. So I'll take the routed intent from the responder's getNextStartedActivityForResult. I'll also drain the matching entry from the application's started-activity queue so it doesn't confuse later checks. Then I'll assert that CLEAR_TOP is set, finish the original main activity by hand to mimic the clear, and start the routed intent through the driver. That reproduces the real back stack: the new main screen is the root and opens the sheet from the link's action. If the flag ever goes away, the test should fail there, because the finish() would then be hiding a real behaviour change.

Fourth, checking what got launched. Peeking only at the next started activity assumes the mail compose intent is the first thing started after the tap. Other starts may come before it, such as analytics or an internal activity. So inside the wait I'll drain getNextStartedActivity in a loop and keep the intent whose component equals the mail ComponentName. The wait ends once one has been seen, and a clear assertion ("no mail started") follows. The payload check stays: EXTRA_TEXT must end with "/invite?from=drsmith".

Imports follow from this. Activity, ComponentName, IntentFilter, DialogFragment and FragmentActivity come in. ResolveInfo and ShadowDialog are no longer used. The rest of the file uses ShadowAlertDialog, so that import stays.

In the end, the test should pin down three things: the invite link's route carries CLEAR_TOP, the sheet tagged "inviteColleagues" lists an installed mailto handler by its label, and tapping it launches exactly that component with the invite URL for the current user. The walk up to the nearest clickable parent stays, because the label TextView itself is probably not the clickable row.